The splash screen's view model no longer builds against the rest of the app. The shared modules have moved to RxJava 3. The account status type and the security-issue mappers now live under the app.* packages. The one-shot live event type sits in a different package. The account check use case now exposes the account status as a property instead of a getter method. The splash screen should compile and behave as before, still combining sign-in state with account status and reporting security errors, so startup keeps working.

Today SplashViewModel imports RxJava 2 types from io.reactivex, AccountStatus from the old account package, LiveEvent from livedata, and the mapToSecurityIssueState and mapToSecurityIssueType helpers from mapping as free functions taking the security info. getSplashInfo zips authUseCase.isSignedIn() with accountCheckUseCase.getAccountStatus() through a BiFunction into a SplashInfo. onInitError calls the mappers on it.securityInfo when handling a SecurityError. IntroViewModel, HomeViewModel and FeaturedOffersRepository are already moving to rxjava3, and IntroViewModel to accountCheckUseCase.accountStatus, so this file is out of step with its neighbours.

The fix is mostly mechanical. I switch every Rx import to io.reactivex.rxjava3.core, .functions, .schedulers and .android.schedulers, and import AccountStatus from app.account. LiveEvent comes from events, the same place IntroViewModel now uses. The mappers in app.mapping appear to be extension functions on the security info now, so the calls become it.securityInfo.mapToSecurityIssueState() and mapToSecurityIssueType(). I could keep a local wrapper that preserves the old call shape, but that would only hide the new API, so I call it directly. The zip reads the accountStatus property. The BiFunction lambda and the SplashInfo construction stay as they are.

One risk is that RxJava 3 rejects null emissions, and its zip and error handling differ slightly from RxJava 2. I should check whether anything upstream of the zip could emit null. The UnsafeNetworkError branch and the other error handling stay as they are. A test should cover two things. Signed-in state plus account status must combine into the expected SplashInfo. A SecurityError must post the mapped state to securityIssueLiveEvent and report the mapped type to analyticsHelper.